The ClassDescriptorResolver interface is declared in terms of opaque types named b_2, c_2, f_2 and e_2. Nobody can tell what a class key, name, class id or descriptor actually is. The signatures should use the real, readable Kotlin reflection name and descriptor types, so implementers and callers understand the contract.

Right now ClassDescriptorResolver has three methods. isNameAllowed takes a c_2 key and an f_2 name. resolveClassDescriptor maps a b_2 id to a nullable e_2. getSuperclassDescriptors returns a collection of e_2 for a c_2 key. Those names say nothing about their role. The sibling interfaces in this package are moving to kotlin.reflect.jvm.internal.impl types: MemberProvider uses Name and ClassDescriptor, and TypeTransformer uses ClassId. So the mapping is probably ClassId for b_2, FqName for c_2, Name for f_2 and ClassDescriptor for e_2, and I should keep it consistent with them. I'll change only the imports and the signatures and keep the interface's behaviour the same.

The nullable return of resolveClassDescriptor has to stay, along with its doc comment, because callers handle ids that do not resolve. Every implementer and caller of this interface still needs a look, since they must compile against the new types. A compile check across the module is the main test. A test should also confirm that resolving an unknown ClassId still yields null.